The date-switching page handler names its cut-off calendar variable after Oracle end-of-life. The handler is actually a general before/after-date switch, so the name misleads readers. Rename it to describe its real role as a generic display deadline, with behaviour unchanged.

In performTask the handler builds a GregorianCalendar from year, month-1, day, hour and minute. It compares the current time against that calendar with now.before. If now is earlier it calls the beforeDatePage, otherwise the afterDatePage. The logic is generic, but the local variable is called oracleEOLDate. That ties it to one specific use and suggests the handler only serves that purpose. I'm renaming it to deadline, which matches the surrounding comment about a "display cut-off time".

This is a pure rename inside a single method. The constructor arguments, the month-1 offset and the strict before comparison all stay the same. An exact match to the deadline therefore still shows the after page. No test needs new assertions. Any existing test of the before/after routing should still pass unchanged. Other files are not changing, but I'll probably check them for related wording and comments that still mention Oracle EOL.